The activities in this app do not share one base class. The venue info screen extends one base, other screens extend others, and each base names its lifecycle hooks differently: bindViews versus initViews, setListeners versus initListeners versus bindListeners. Image loading goes through types and calls with unclear names such as c_2 and d_2.a().a(...). This makes the screens hard to read and hard to change together. I want every activity on one common base with a single set of hook names, and image display going through the standard image loader API, with no change in what the screens do.

Right now VenueInfoActivity extends com.app.base.ui.activity.BaseActivity and overrides bindViews and setListeners. It holds a c_2 display-options object built from DisplayOptions.buildDisplayOptions(R.drawable.bg_info_default). It draws the course-type and service-type icons with d_2.a().a(url, view, options). Other activities do the same job through other bases with their own hook names: YueJianDetailActivity uses f_, b, c, d and a(View), and the registration and twitter screens use setLayout and initListeners. They do not all agree, so there is nothing common to program against.

I will move every activity onto com.alnotec.view.BaseActivity with one set of hooks: setContentLayout, initViews, bindListeners, initData and onViewClick. In this file that means renaming bindViews to initViews and setListeners to bindListeners. The bodies stay as they are, because only the override names must match the new base. The other hooks this class overrides still need checking against the new base. For images, c_2 becomes DisplayImageOptions and d_2.a().a becomes ImageLoader.getInstance().displayImage, with the same arguments. This works only if DisplayOptions.buildDisplayOptions returns DisplayImageOptions, so I need to confirm its signature. I am not adding an adapter over the old names. The aim is to drop them, not hide them. I am also making venueId package-private, probably so a helper in the same package can read it. I will check which class needs it.

Every other activity on the old bases has to move in the same change, or the build breaks. A test should show that the venue screen still shows its views, wires the back and share buttons, and loads the type icons with the bg_info_default placeholder.